Diagnostic procedure status checks across the app compare against bare numbers such as 2, 3 and 6, and nothing says what those numbers mean. That makes the code hard to read and easy to get wrong. The statuses should be referred to by name everywhere they are checked, with no change in behaviour.

In CallbackManager, the procedure-info stream takes one item and filters out any whose procedureStatus equals 2, as well as any with an empty procedureList. One clue that 2 means "running" is a comment elsewhere that says "whether the procedure was still running (last state 2)". The same literals are repeated in MainActivity, the base dialog fragment and the procedure activity. There, 3 stands for halted, 6 for halted with error and 1 for active. Each is a silent duplicate of a library-level meaning.

I'm moving these into a shared holder, VehicleDiagnosticProcedureStatus, in the etrucklib diagnosticprocedure package, and replacing each literal with its name. The constants have to be long-compatible so that comparisons like `status != RUNNING` on a long, or `previousState.get() == ACTIVE`, behave exactly as before. An enum would force conversions at every call site. I'm doing the parameter-type switch (0, 1, 2) in the fragment the same way. Tests should check that each constant's value matches the old literal it replaces, so the filter still passes non-running procedures that have entries.